The bill record screen and the other list screens call the shared Android utilities library through single-letter helpers whose purpose is unclear at the call site: one converts the 3dp item spacing to pixels, two others write log lines at different levels. Anyone reading or debugging the paging code has to look up what each cryptic call does. Every such call should use the library's descriptively named helpers instead. Nothing visible should change: the same item spacing, the same log messages at the same levels, and the same paging and refresh behaviour.

In this fragment the list setup builds a SpaceDecoration from com.wuxiaolong.androidutils.library.c.a(getContext(), 3.0F). The paging listener, getaDataSuccess, the item click handler and onRefresh all log through com.wuxiaolong.androidutils.library.d.b and d.c. It is unclear from the names what c, a, d, b or c mean. From how they are used, c.a turns a dp value into pixels, and d.b and d.c are logging calls at two levels. The code works. It is just hard to read, and the same pattern repeats in ParkRecordFragment, ParkingLotListFragment and BillNoPaidActivity.

My plan is to swap each call for the library's named equivalent. The spacing becomes DisplayMetricsUtil.dip2px(getContext(), 3.0F). Every d.b becomes LogUtil.i and every d.c becomes LogUtil.w. The b-to-i and c-to-w mapping has to stay consistent across all files, so that a message that used to go out at one level still goes out at that same level. I still need to confirm against the library that this is what b and c actually log at. If the mapping is wrong, log filtering would quietly change. The message strings themselves, such as the 交易记录 lines and the start_index/minid line, stay exactly as they are.

In this file I keep the fully qualified style, because that is how it already refers to these helpers. ParkingLotListFragment imports the classes, so there I replace the imports of c and d with imports of DisplayMetricsUtil and LogUtil and use the short names. I could add imports here as well, but that would widen the change for no real gain. The other unclear calls near these ones stay out of scope: itemDecoration.a/b/c, RecyclerArrayAdapter.b with its a(int) callback, and adapter.a. They belong to a different library and have nothing to do with these helpers.

BillNoPaidActivity passes an int, 3, rather than 3.0F, so dip2px needs to accept that argument the way the old helper did. It probably takes a float, in which case the int simply widens, but I still need to check. The paging conditions, the minId/maxId handling and the reset of maxId to -1 in onRefresh stay the same. Only the logging lines around them change. Any other files in the project that still call c.a, d.b or d.c also need converting, otherwise readers are left with a mix of old and new names.

For verification, the main thing to pin down is that dip2px(context, 3.0F) returns the same pixel value the old helper did on a couple of screen densities, so the gaps between list items look unchanged. Beyond that, a build check that no references to the old helper classes remain, and a quick logcat check that the paging and refresh messages still appear at the levels they had before, should cover the change.